In the summon-kill handler, the reflection block that credits the player for a kill stores the two LivingEntity fields in variables named f1 and f2. That hides which one is the player and which one is the hurt timer, so the code is easy to misread. The variables should have descriptive names, and behaviour must not change.

Right now the code looks up "lastHurtByPlayer" (srg "f_20888_") and "lastHurtByPlayerTime" (srg "f_20889_") through findField and keeps the results as f1 and f2. Each one has its own null check. If the first is found, it is made accessible and set to the player. If the second is found, it is made accessible and set to 100 ticks. Any exception only logs a warning. The names f1 and f2 give no hint of which is which, and a later edit could easily swap setInt and set between them. I'm renaming them to playerField and timeField. I'm choosing that over merging the two lookups or adding a helper, because this is a cleanup and should not restructure anything.

Behaviour has to stay exactly the same. The checks remain independent, so the player can still be set without the timer. The value stays at 100 and the catch stays as it is. Nothing outside this method needs to change. If there is a test, it should confirm that a reflected kill still sets lastHurtByPlayer to the player and lastHurtByPlayerTime to 100.